Two things on the earn screens need fixing. On the ad-settings screen, tapping the Facebook button before the ad settings have loaded writes an empty value over the active interstitial id. The screen also keeps following the settings after it has closed. An early tap should leave the stored id alone, and a closed screen should stop reacting to changes. In the maths game, the right sum should move round all four choice buttons from one question to the next. It should not sit where players can learn to find it. Both behaviours need tests.

The ad-settings screen's Facebook button writes hisadmobid to Adsetting/interstitial whenever it is tapped. That field is filled only by the value listener that updatestat attaches, so a tap that arrives first sends null. A null write removes the stored interstitial id. That listener is also never detached, so a destroyed screen keeps receiving Adsetting updates and keeps rewriting its status text. The fix in RegisterActivity is to return early from the click while hisadmobid is still null. I also keep the listener in a field so onDestroy can remove it. I prefer the early return to disabling the button until data arrives. It needs no extra view state, and it covers any path that calls the click.

The existing test builds RegisterActivity with setup() and only taps after idling, so it can never reach the early-tap case. To get there I hold the ActivityController and take the activity before setup. I post a Facebook click to the main looper and then run setup. The posted click then runs before the database callback delivers the settings. After idling, Adsetting/interstitial must still hold the seeded id ending 1000000002. The status text must show the "His ad id is" line with the active id unchanged. The rest of the test stays as it is: Facebook sets his id, and AdMob sets the all-zero id.

For the listener, I record the status text, destroy through the controller, and then write his id into Adsetting/interstitial. The text must not change afterwards. This is the simplest check I can see that the listener is really gone. A check that only counts listeners would depend on how the database fake tracks them, which still needs a look.

For the maths game, I want to pin down where the right answer lands over several questions, not just that one answer is accepted. I split the search for the choice that equals var1 plus var2 into its own helper, rightChoice, which answerMaths reuses before tapping. The new test opens PlayMaths from the home card at R.id.task4 and answers five questions. Before each answer it records the position of the right choice. The expected order is var4, var3, var5, var6, var4. That visits all four buttons and then starts the cycle again, so the test fails if the sum sticks to one slot or skips one. The matching logic in PlayMaths still needs a look so the order agrees. answerMaths already asserts the "Correct" snackbar each time, so each step is confirmed as a right answer.

The home screen counts change in the same round. Spin and quiz now reset on a separate lastreset hour instead of lastcheckout. That is covered in the home and main activity tests rather than here. Edge cases I keep in mind: the destroy check has to run after the controller tears down the screen, and the early tap has to be queued before setup.